The native alert in the UI layer refers to the AppCompat dialog through names whose meaning is unclear (b_2, a_2 and one-letter methods such as d, a, l, k). These probably do not match the public androidx AlertDialog API, so the code is hard to read and may not build against the real library. It also resists testing. The alert should use the standard AppCompat dialog, so a Robolectric test can open it, check the message and buttons, and click them.

PlatformAlert builds its dialog on the UI thread inside a Runnable. It creates a builder with the activity and Theme_AppCompat_Dialog_Alert, sets cancelability, creates the dialog, then sets title and message. It attaches positive, negative and neutral buttons only when the matching label is non-null and non-empty, and adds a cancel listener for taps outside the dialog. The logic is sound. The problem is the vocabulary: b_2, a_2 and d, a, l, k are unclear names and are probably not what androidx.appcompat.app exports.

The fix is a direct rename onto the public API. The import becomes AlertDialog. The builder becomes AlertDialog.Builder, with setCancelable followed by create(). The message call becomes setMessage, and each button call becomes setButton with the same DialogInterface constants and the same shared click listener. I keep the flow, the theme and the null/empty guards as they are. Reworking it to use builder-side setPositiveButton and the related calls would change more than needed and could alter when buttons appear. The title call and the cancel listener already use standard names. Other classes in the UI module probably carry the same kind of names and still need a look.

A test should show a three-button alert and check the text of android.R.id.message. Clicking neutral should report NEUTRAL with a null error and the request id, and the dialog should close. With an empty or null label, that button should be GONE. Cancelling should report INVALID with a CANCELED error.